The report screen tests (performance report, targets, and the target filter of past months) check only that the right figures get computed. They never check that a user can see them. On a small phone screen, a figure that is laid out off-screen or can't be scrolled to would still pass. The tests should also confirm that the period selector, the totals, the sync time, the top parties, and the past-month figures down to the last one are on screen or can be scrolled onto it, including at a small phone size.

Right now the performance report test waits until `tvTotalOrders` shows the server's count of orders for employee 2, and then stops. The targets test waits for `container` to become visible and checks that `tvMOrderVal` contains "20". It then opens the filter through the calendar menu item and asserts the month labels and the " : 0/20 " order value. All of these are text assertions. A TextView holding the right text satisfies them even if it sits below the fold, inside a scroll container that doesn't scroll, or is clipped. That is exactly what a user on a small screen would hit.

I want each test to confirm that its key views are reachable. The test helpers already include `Session.reach`, which presumably asserts that a view is on screen or can be scrolled onto it. I will apply it to a short set of view ids on each screen rather than write new scrolling code. On the performance report that set is `spAnalyticsDate`, `tvTotalOrders`, `tvTotalOrderValue`, `tvSyncTime` and `viewPager`. On the target screen it is `tvMTotalCallVal`, which is probably the last figure. On the filter it is `tvOrderVal`, `tvMTargetText` and `tvMTotalCallVal`. Checking the last item matters most, since it is the one that falls off-screen first.

The reachability check only means something if the screen is small. So I will pin the targets test to `w360dp-h640dp` with a Robolectric `@Config` qualifier. I still need to look at whether the performance test class or method already sets a qualifier. If it doesn't, its reach checks will run at the default size, which is weaker. The reach calls must come after the idle waits so that the layouts are populated, and on the target screen the check must happen before the menu click moves the test to the next screen.